When paging through the image list with the down key, the last page never loads. On a list with three pages, pressing down from page two shows "已加载全部内容" instead of loading page three, so the final items can't be seen. The last page should load, and the message should appear only after it.

In ListWindow, both paging paths increment 页数 and then compare it with 总页数 using >=. One path is the down-key handler, which pages only while the grid has focus (有焦点). The other triggers when 初始索引 reaches 总项目数 minus 可见项目数. Page numbers seem to count from 1, and 总页数 is the real count, so page 3 of 3 is a valid page. With >=, moving to page 3 hits the "已加载全部内容" toast and 资源获取 is never called for it. The fix is to compare with >, so the toast fires only when 页数 goes past 总页数. Both comparisons share the same off-by-one and both change.

The test should step down to page three and check three things: its first bvid appears, it holds 5 items, and no toast has been shown yet. One more down press should then show the toast and leave page three's content in place. The earlier expectation, that the list stays on page two's content after the toast, has to become page three's.